In ActivityFragment, the property-change callback registered on the view model's activity data is never unregistered when the view is destroyed. If the data changes after that, the callback still runs against a dead fragment view, and the fragment is kept alive by the view model. The callback should stop when the view goes away.

Right now, view setup adds an anonymous Observable.OnPropertyChangedCallback to viewModel.getActivityData(), and that callback calls onViewModelChanged(this@ActivityFragment). Nothing keeps a reference to the callback. onDestroyView only calls viewModel.clearListener() before super, so the observable still holds the callback. The view model probably outlives the view, for example across back-stack transitions. A later property change would then run onViewModelChanged against a binding whose view is already destroyed, and it leaks the fragment.

I'll keep the callback in a nullable field as it is registered, using `.also` so the existing anonymous object stays the same. In onDestroyView I'll remove it, null the field, and do both before super, next to clearListener. The field has to be nullable because the view may be destroyed before the callback was ever set. Removing it also stops a second registration from stacking on a recreated view. A test should destroy the view, change the activity data, and check that onViewModelChanged does not fire.